Saving a slot today only takes effect locally. Nothing later brings that save to the server. A write made offline, or one that hits a network or internal error, stays local with nothing to retry it. Coming back online or switching profiles does not make the device catch up.

Locally successful saves should be held until the server accepts, rejects or conflicts with them. They should be sent right away when the network is up, and sent again when the network returns or the profile changes. Without this, players lose cloud progress whenever they save while offline.

Right now `saveSlot` runs `ProfileSwitchFailureAdapter(...).execute()`, and any exception goes to the catch block, which logs the write with a status from `resolveProfileError`. Nothing records that the data still has to reach the server. The network callback, `CheckAccessContinuation`, only sets `lastRealtimeMs` and logs, so regaining connectivity triggers nothing. That is the gap: there is no record of pending saves and no sender for them. I could call the server inline from `saveSlot`, but then an offline or failed write would be lost the moment the call returns. A persistent queue keyed by profile and slot survives that, and it can be flushed from several triggers.

So when the adapter reports `isSuccess`, I enqueue the save with the slot's profile guid, slot id and content. If `SlotOperations.isOffline` says we are online, I also call `triggerFlush("saveSlot")`. When offline I only enqueue, and the flush comes later from the network callback, which now calls `manager.queue.triggerFlush("onNetworkAvailable")`. The queue is built in `initialize`, guarded by `isInitialized`, so repeated calls do not create a second queue or register a second `ProfileChangeListener` on the user agent. The queue has to exist before the network listener can fire, so I create it ahead of that registration. `enqueueSave` is a suspend function, so `saveSlot` probably needs to be a suspend context; I still need to check that. A failed adapter call must not enqueue anything.

The sender settles each answer. OK replaces the local copy with the server copy. A conflict stores the server's newer copy. Retryable statuses stay queued, and anything else is dropped. Tests should cover these cases: an online success enqueues and flushes, an offline success only enqueues, a failure enqueues nothing, network availability flushes, a second `initialize` adds no listener, and each server outcome is handled as described.